The Micro ATM report screen builds each transaction row in a local variable named `rechargeHistoryModel`. This happens in all four places that read the server's "main_array" response. The name is wrong: these are Micro ATM report rows, not recharge history. It misleads anyone reading or searching the code and makes the parsing harder to follow next to similar report screens. Those screens are being cleaned up the same way. The goal is for every parsing loop on this screen to name the row after what it is, with no change to what the screen shows or sends.

Four loops in this fragment read a JSON response. Each one walks "main_array", creates a `MicroAtmReportModel` for every row, fills it with about two dozen `getString` calls, and appends it to `microAtmReportModels`. Every one of those loops calls the per-row object `rechargeHistoryModel`. The type and the list both say Micro ATM, so the local name is the only thing pointing at recharge history. It is a leftover name, and it makes the four blocks look as if they belong to a different report.

I am renaming the local to `microAtmReportModel` in all four loops. That matches its type in the usual lower-camel form and pairs naturally with the plural list it is added to. I considered something shorter like `model` or `row`. The sibling report screens are being renamed toward their own domain names, though: the ministatement filter and history methods, `selectedStatus` in the Aadhaar Pay and DMR Express screens. A name tied to the type keeps this screen consistent with them. I also considered pulling the four identical field-copy sequences into one helper. That would change the file's structure, not just its vocabulary, so it is a larger step than this cleanup calls for and is better judged on its own.

The main risk in a rename is collision. The new name differs from the list `microAtmReportModels` by one trailing letter. Each `add` call has to pass the single object and not the list, or it will not compile. Before renaming, I also need to check whether the fragment has a field or parameter already called `microAtmReportModel`. The new local would shadow it silently inside these loops, and any later reference there would pick up the wrong thing. The loop locals are declared fresh each iteration, so there is no carry-over between rows or between the four methods.

Nothing else in this file has to move with it. The keys read from each row stay as they are, including their mixed casing ("MobileNo", "BalanceAmount", "RESP_CODE"). The comments around the loops also stay. They describe behavior outside the rename: the first notes that every key must be present because `getString` is used. The later ones note that the total and adapter are rebuilt per row and that an empty array leaves the previous display in place. That per-row and empty-array behavior deserves its own look, but I am not touching it here. Other screens are getting their own renames in parallel. Any reference from them into this file would need a check, though a method-local variable cannot be referenced from outside.

The JSON key strings must come through untouched. The setter names on `MicroAtmReportModel` also have to stay exactly as they are; only the receiver name changes. A careless find-and-replace on "rechargeHistory" could reach into a string or a method name elsewhere in the file. So I want to limit the change to the local identifier and then review the result for stray edits.

A test should confirm the screen behaves exactly as before. Feed each of the four response paths a "main_array" with one complete row. Check that `microAtmReportModels` ends up with one entry whose fields, such as txnNo, RRN, RESP_MSG and details, equal the input strings. A row missing one key should still raise a JSON exception as it does now. Compiling cleanly is most of the proof, and the field-by-field check guards against a setter being paired with the wrong key during the edit.